Several spots in AttestationUtils call helpers with names like G2.m_2.r0, G2.m_2.t0, G2.o_2.e0 and G2.o_2.Z. The names give no hint of what these do, so reading the signature handling, the certificate-chain code or the V2 order-alert filtering means guessing at each call. The same kind of call also appears in other classes. I want these calls to use clear, well-known standard-library names that make their intent obvious, with behaviour kept as it is today. That way the code is easier to review and maintain.

Today AttestationUtils does three things with these opaque helpers. When it decodes a signature, it merges two byte arrays r and s with G2.m_2.r0. It turns the certificate chain array into a List with G2.m_2.t0 and takes the leaf certificate's public key through G2.o_2.e0. In the V2 order-alert path it wraps orders in a G2.n_2 via G2.o_2.Z. Judging by how each result is used, these are probably array concatenation, array-to-list, first element of a list and collection-to-sequence. Kotlin's ArraysKt and CollectionsKt already give those operations under plain names, so I'll use those directly. I won't write local wrappers, because that would only add more names to learn.

For the edge cases: the merged array must still be r followed by s, and it is only used when signature.length - reader.a == 0, which does not change. CollectionsKt.first throws on an empty list, but validChain only gets that far when its size is at least 2 and less than 9, so it cannot be empty there. The null check on certs before conversion stays. The sequence now has the type Sequence. I still need to check that the b3.g_2 constructor accepts a kotlin Sequence where it took G2.n_2 before, and I'll add the kotlin.collections and kotlin.sequences imports.

The same swap belongs in UpdateManager, LocalDatabaseSecurity, ListFactory and OrderParser, covering string split, trim, isBlank, joinToString and setOf, so the whole codebase reads the same way. Tests should confirm three things: the merged signature bytes equal r then s, the public key comes from the first certificate in the chain, and the order-alert decision for a sample order list is the same as before.